After the waiting screen is recreated, for example on rotation or when the app is restored, the waiting carousel pager no longer tracks its page fragment. Clearing the pager then does not reach the fragment actually on screen. It should keep working after a restore.

The adapter keeps a single `fragment` field, which `getItem` probably assigns before returning it. The clear method presumably relies on that field. When the activity is recreated, `FragmentPagerAdapter.instantiateItem` first asks the fragment manager for a fragment already registered under the pager's tag. If it finds one, it reattaches it and never calls `getItem`. The field then stays null or points at an old instance, while the restored fragment is what the user sees.

I will override `instantiateItem`, let the superclass do the lookup or creation, and store whatever it returns. This covers both paths without rebuilding the tag name myself to call `findFragmentByTag`, since the superclass keeps that name private. A single field only holds the most recently instantiated page, so with more than one page or offscreen preloading the callers need a look. A test should recreate the activity, then clear the adapter, and check that the restored fragment is the one affected.